Choosing the third language in the settings language picker (Japanese) does not survive an app restart. On the next launch the app falls back to the device locale instead. Every listed language, including this one, should be restored on relaunch.

In Stratscreen I read "last_language" from the "ContactFile" preferences with a default of 2. I call setLanguage only when the value is not 2. The problem is that 2 is also a real choice. The language list's third item is index 2, and it should give Japanese. So when a user picks it, the stored 2 looks the same as "nothing stored", setLanguage is skipped, and the device locale wins. The fix is a sentinel that no language uses. I'll take -1 as both the getInt default and the value the check compares against, and update the comment to match. I could instead check preferences.contains, but changing the sentinel keeps the shape of the existing code.

The settings screens test should pin this down. After the existing French round-trip, it checks that the reopened IndoreTPNActivity shows "Quitter" on btnBack. Then it opens settings again, clicks changelanguage, and picks item 2 in spinneritemlist. It switches the app configuration to English and relaunches. It must then assert the splash locale is Locale.JAPANESE, not a leftover French value.